The video list shows each duration as minutes:seconds only, so anything an hour or longer loses its hours: a 90-minute video ("5400" seconds) reads "30:00". Long videos should show their hours ("01:30:00"), while short ones keep the familiar "01:35" form.

VideoListAdapter passes the duration string, a count of seconds, through Utils.formatChange from "ss" to "mm:ss". For "5400" that yields "30:00", because the pattern has no hour field and the hour part is simply dropped. That is misleading for full episodes and films. I don't want to put hours on every row, since short clips reading "00:01:35" would look noisy and would change the existing display.

So I first read the hour component through the same formatChange call with "H". If it is "0", I keep "mm:ss"; otherwise I format with "HH:mm:ss". I could parse the string as an integer and compare it to 3600 instead. But reusing formatChange keeps parsing and any timezone handling identical to the displayed value, so the branch can't disagree with what is shown. A test should pin down "95" as "01:35", "3599" as "59:59", "3600" as "01:00:00" and "5400" as "01:30:00".